The shop code carries a misspelled public method name for refreshing the "Points:" label in the shop, and a cryptic parameter name on the teleport-purchased setter. Anyone reading or calling the shop API trips over these. I want the label-refresh method spelled correctly and the setter's parameter given a readable name, with the shop behaving exactly as before: the points label still updates after every purchase and while the shop is rendering. Separately, the survival screen's resize handler has its width and height parameters in the wrong order, which puts the wrong value into the camera viewport's width and height.

Right now `updateShopPontsLabel` sets the `shopPoints` label to "Points: " followed by the player's current points. It is public and is called from each shop button listener after a purchase (heal, HP upgrade, teleport to spawn, and the HP, defence and teleport drop purchases). The survival screen also calls it on every render while `game.isShop` is true. The setter `isTPPurchased` takes a parameter named `tepaPurch`, which is unclear next to the neighbouring `defPurch`. Neither name affects behaviour, but the misspelling is part of the public surface of `EntitiesManager`.

I'm going to rename the method to `updateShopPointsLabel` and update every call site rather than keep the old name as a forwarding alias. The callers are our own classes, and an alias would only keep the typo alive. The six listener calls in this class and the render-loop call in `ShowSurvivalLevel` all change. Other classes probably call it too, so I need a project-wide search, and compilation will catch anything I miss. Renaming the setter's parameter to `tpPurchased` is purely local. The method body, including its requirement that a player is set and that `createShopStage` has built the label, stays the same.

While I'm in `ShowSurvivalLevel`, `resize(int height, int width)` declares its parameters in the wrong order. The framework probably passes width first, so `viewportWidth` currently receives the height and `viewportHeight` the width. Reordering the parameter names to `(width, height)` fixes that without touching the body. To check the result, the build must compile with no leftover references to the old name, a purchase in the shop must still refresh the points label, and resizing to a non-square window must set the camera viewport width and height to match the window's.